Code across the app refers to the RecyclerView view holder through the opaque type name `androidx.recyclerview.widget.w`. That name is unclear and breaks against the real RecyclerView API. Every such reference, including in the item touch listener, should use the proper `RecyclerView.ViewHolder` type.

In the touch listener, the handler reads `itemTouchHelper.selected` into a local typed as `androidx.recyclerview.widget.w` and returns early if it is null. Later, in the swipe-recover branch, it takes `swipeRecoverAnimationListener.holder` into another local of that type. It adjusts `initialTouchX` and `initialTouchY` by the listener's `startValue` and `animatedValue`, then calls `endRecoverAnimation(selected, true)`. The only change is the type name. I make both locals `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and the logic stays as it is.

The same rename is going on across the project: adapters, `BaseViewHolder`, `ItemViewHolder`, the click routers, the dispatchers and the Kotlin `ResultDispatcher` cast all move to `RecyclerView.ViewHolder`. For this file to compile, the `selected` field and `endRecoverAnimation`'s parameter on the item touch helper must already use, or be moved to, the same type. That still needs a look, and the listener's `holder` field needs the same check. Using the fully qualified name avoids a new import. A build passing, plus a swipe and recover that still resets its touch offsets correctly, is the check that matters.